In the class that hosts the connection request screen, the field holding the `ConnectionRequestFragment2` child is called `resultFragment`, and the method that creates it is called `initResultFragment`. Both names are misleading. The object is the request screen, which the class's own comments and local variable already call it. A results view model is also handled in the same class, so readers can easily mix the two up. The field and the initializer should be renamed so that they say "request screen". Behaviour should stay exactly the same.

Right now the constructor calls `initResultFragment()`. That method builds a `ConnectionRequestFragment2` with the `ANY_INPUT` search trigger and stores it in `resultFragment`. It then calls `removeChild(this)` on it and adds it as a child. Later, a single child transaction replaces `R.id.uplanner_top_screen` with that fragment, and `disallowAddToBackStack()` keeps it off the back stack. Everything around these names already says "request screen": the Javadoc, the local variable `connectionRequestScreen`, and the transaction comment. Nearby code calls `bindResultViewModel` for the bottom screen. So the word "result" on the top fragment points readers at the wrong thing.

I'll rename the field to `requestScreen`, matching `previousScreen` and the Javadoc wording, and the method to `initRequestScreen`. The other option was to rename the local variable so it matches "result". That would make the code agree with a name that is wrong, so I'm not doing it. This is only a rename. The constructor order, the child wiring and the transaction stay the same.

Both members are public, and the method is `public final`, so other classes might read `resultFragment` or call `initResultFragment`. I still need to search the project for those uses, including reflection or string lookups, and update them. If something outside the project relies on these names, the rename would break it. No new test is needed for behaviour. The existing build and any screen tests should still pass, and they should still confirm that the request screen ends up in the top container.